On the search screen, tapping the Go button while the time seekbar has no valid step, or with no mood selected, sends no request. After that, the button stays dead even once a valid time and mood are picked. Go should keep working until a request actually goes out.

The buttonGo click listener sets fetchingMoodPlaylist to true as soon as it passes the guard. Only after that does it check that progress lies in the range greater than -1 and less than timeIntValues.length, and that moodAdapter returned a non-null mood. If that check fails, searchApi.createPlaylist is never called. The flag is then left true with no request in flight. Whatever normally clears it, probably the API's success or error callback (still worth confirming), never runs, so every later tap is ignored.

The simplest fix is to set the flag only inside the branch that calls createPlaylist, right before the call. I prefer this to resetting the flag in an else branch, because then the flag simply means a request has been sent. A test should cover two cases. First, tap Go with an out-of-range step or a null mood, then tap again with valid input, and check that createPlaylist is called once. Second, a double tap with valid input still sends only one request.